On a member's comment list, choosing "save to device" from the one-item sheet currently saves the image exactly as downloaded. Saved images should carry the app's watermark instead. The comment screen should also move off the old ActionSheet picker to the project's bottom list dialog, so this sheet looks and behaves like the other bottom menus in the app.

Today SaveImageOptionCallback implements ActionSheet.OptionCallback. In onOptionSelected it reacts only to index 0, the "save to device" entry. It calls ImageUtils.saveImage with the fragment's activity, the URL and the file name, but only when that activity is a BaseActivity; otherwise the tap is ignored. showPraise in PersonalCommentFragment builds the sheet with ActionSheet.Builder. Because the picker is changing, the callback's interface and method name have to change with it: BottomListDialog.OnItemClickListener and onItemClick, keeping the same (int, String) signature. The save call becomes ImageUtils.saveWatermarkedImage.

I am keeping the class as a small listener created through its static create factory, with the same switch and the same BaseActivity guard. Leaving its structure alone keeps the behaviour for any other index unchanged, which is to do nothing. The fragment still has to switch to the BottomListDialog builder, using setItems, setItemClickListener and createAndShow, and it still supplies the single save_to_device string. Still to check: that saveWatermarkedImage exists with this parameter order. A test should confirm that choosing index 0 with a BaseActivity host produces a watermarked save, and that nothing happens when the host is some other activity.